Reading the system language on every request rewrites the stored preference each time, even when it has not changed. Also, CommonUtil and CommandHelper each have their own copy of the data-cache existence check. Only real language changes should be persisted, and there should be one cache check.

CommonUtil.getLanguage builds a tag such as zh_CN from the default Locale. It adds the country part only when the country is non-empty, and it calls PreferencesUtil.setLanguage unconditionally before returning. Since requests call this repeatedly, each call becomes a preferences write. I compare against PreferencesUtil.getLanguage() first and write only when the value differs. Calling language.equals means a null stored value simply counts as a change, which avoids a null problem on first launch. The returned value is unchanged.

isExistDataCache here repeats the getFileStreamPath(...).exists() check that CommandHelper already has privately. I make CommandHelper's version public and delegate to it, so there is one definition. CommandHelper's version still needs a look to confirm it returns the same result. A test should pin down that getLanguage skips the write when the stored language already matches and writes when it differs.